Several classes reach into a kotlinx.coroutines internal class, FlowKt__ZipKt$combineUnsafe$1$1, only to fetch an int that they pass straight into their dispatch calls. That ties our code to a private coroutine-library detail that can change or disappear on any library upgrade. These classes should stop depending on it and behave as they do today.

In CanvasProgressIndicator, both branches call CanvasCircularProgressIndicator.read with configSeed, -1066799668, the value from FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver(), workerSeed, 1066799689, objectArray and configSeed2. The coroutine helper is the only reason for the import. I plan to pass the constant 0 in that third position. This relies on the helper probably always giving 0, which I still need to confirm by looking at it. Keeping a wrapper around the call would leave the dependency in place. Pulling the helper's body into our code would copy library internals we do not own. A literal is the smallest change and keeps the argument order exactly as it is.

The same call appears in StatementAdapter, ChromeClientFactory, DescriptionProvider, TipIconFunction, HeaderFieldKey, ActiveExperiment and DropdownViewHolder. In some of them it sits in a local such as flowKey or flowSeed. In others it is passed inline. Every use needs the same replacement, and each now-unused import has to go, or the library dependency stays. A test should pin the value each dispatch receives: read and dispatch should return the same objects and integers as before for fixed seeds, in both branches of CanvasProgressIndicator.